When the main window is built, its setup routine asks for exit-on-close, but our override of setDefaultCloseOperation turns that call into closeApplication. So building MasterFrame shuts the application down. Setup should set the real JFrame close behaviour and leave the override for other callers.

MasterFrame overrides setDefaultCloseOperation. The override never stores op and always calls GuiAbstractManager.getGuiInvocator().closeApplication(). initialize sizes the frame to the screen, shows it, and then calls setDefaultCloseOperation(EXIT_ON_CLOSE). That unqualified call resolves to the override, so the request to close the application fires during setup. The javadoc even says "including the one from initialize", which records the behaviour but does not justify it. The simplest fix is for initialize to call super.setDefaultCloseOperation(EXIT_ON_CLOSE), so JFrame actually gets EXIT_ON_CLOSE.

The other option is to change the override itself, for example to store op. I don't want that, because other callers probably depend on the redirect to closeApplication, and that still needs a check. Only the javadoc needs updating to say that initialize now sets the JFrame value directly. A test should build MasterFrame and check two things: no closeApplication call happens during construction, and getDefaultCloseOperation() returns EXIT_ON_CLOSE. A later external call should still reach closeApplication.